The FullAdmob native-banner adapter doesn't fit the current provider base class or settings access. It still uses the old network getter, the old DebugSettings singleton and the old app-context accessor. As a result, the AdMob networks can't be wired into provider creation or exercised end to end. Make it conform so FullAdmob entries actually load and show.

Today AdmobAdapter declares its network through a getNetwork() override. It reads test mode and the test device id through DebugSettings.getInstance(), and it initializes MobileAds with getAppContext(). The sibling AdMobProvider still reads SettingsProvider.get() for isTestMode() and testDeviceId(), so the adapter is not the only one on an old accessor. My guess is the AdProvider base now exposes a `network` property and a `context`. I'll override `network`, switch to SettingsProvider.current(), and pass `context` to MobileAds.initialize, rather than keeping shims for the old accessors. I need to check that the base actually provides `context` and that it is set before initNetworkSdk runs.

Once the adapter compiles against the base, AdNetwork.createProvider can map Admob to AdMobProvider and FullAdmob to AdmobAdapter instead of returning null for both. Tests should pin down several things. A FullAdmob banner should render a NativeAdView and hide cleanly. With mixed Admob and FullAdmob banner entries, the higher price should load first, and a no-fill should fall through to the next entry. In test mode, the test device ids should still be registered before MobileAds.initialize.